The claimable screen's ViewState routes its null-parameter checks and field equality through an opaque helper in app.components, t0_2, called as H0 and l0. Anyone reading the constructor, the mask-based copy method or equals has to look those up to learn what they do. Several sibling state classes need the same fix at the same time. The claimable ViewState should use the standard, readable Kotlin runtime checks for this instead. Behaviour must not change: the same fields are null-checked with the same names, and equality covers the same fields in the same order.

Today ViewState's constructor calls t0_2.H0 on assets, topAppBarTitle, networkTotals and tokenPriceChanges, each with its field name as a string. The mask-based copy method runs the same four calls on the merged values before it builds a new instance. equals compares isLoading directly and selectedNetwork by reference. It passes assets, topAppBarTitle, networkTotals, selectedNetworkColor and tokenPriceChanges to t0_2.l0. From how they are used, H0 is probably a not-null parameter assertion and l0 a null-safe equality check. The names say nothing, though, and that is the problem.

I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those say what they do, and they are what the Kotlin compiler emits for this kind of class. The other state classes in this batch (the norbevo ViewState, the feed ViewState, OverrideViewState and the norronex ViewState) make the same switch, so this file should match them rather than get a local wrapper with a nicer name. A wrapper would just be another indirection to look up. I'm leaving hashCode and toString alone here. HashHelpers and MiscUtils stay imported, so whatever they call is outside this edit. Once nothing in the file uses t0_2, its import goes and the Intrinsics import comes in.

A subtle point is whether the two helpers really match the replacements one for one. The argument order and name strings stay the same, so error messages should keep naming the same parameters. I'd still like to check that H0 throws the same exception type as checkNotNullParameter, and that l0 treats two nulls as equal, as areEqual does. selectedNetworkColor can probably be null, since the constructor never checks it, so null-safe equality matters there. selectedNetwork keeps its reference comparison, and the comment explaining it stays. In the copy method the checks still run on the merged values. An ignored null argument whose mask bit is set still passes, as the existing comment says.

The other files show that some fields elsewhere also move from Xg.l_2 and Xg.a to Function1 and Function0. This ViewState has no function-typed fields, so only the helper calls change here. The remaining t0_2 call sites across the project still need a look before t0_2 itself can be dropped.

Tests should check that the constructor throws for each of the four null parameters, with the field name in the message. They should also check that the copy method with mask bit 0x40 set accepts a null tokenPriceChanges and keeps the original. For equals, I'd want two instances equal when both have a null selectedNetworkColor, and unequal when any one of the compared fields differs. Equal instances should also give the same hashCode, to confirm that part is undisturbed.